Tile images are picked using a hard-coded resource ID number, so any change to the drawable set breaks tile lookup. The word-position randomiser also uses a literal 10 rather than the word-length limit. Both should follow the project's actual definitions so the board stays correct.

Right now each drawn tile's image is computed as draws[i] plus the literal 2130837528. That number is probably meant to equal R.drawable.hr2a, since the vowel checks just below compare tileImages[i] against R.drawable.hr2a and its siblings. Generated resource IDs shift whenever drawables are added or renamed, so the literal can silently point at the wrong images. Offsetting from R.drawable.hr2a ties the base to the real first letter. This still assumes the letter drawables get consecutive IDs in alphabet order, which is worth confirming in the resource set.

The position loop picks distinct board slots from nm_images, and both its outer and inner loops are bounded by 10. The comment says getHerfler keeps words of at most SOZ_YERLERI letters, so both bounds should be SOZ_YERLERI. I also need to check that wordPositions holds at least SOZ_YERLERI entries and that SOZ_YERLERI does not exceed nm_images. Otherwise the distinct-pick loop either indexes past the end of wordPositions or never ends. A test should check that the positions are distinct and that the vowel counting matches the tiles drawn.